The beauty history repository does not line up with the code around it. The bosUploader lazy calls an uploader factory that does not exist. Screenshot decoding calls base64ToBitmap in a form that does not match the helper. The wait for a manual add is typed differently from what AddManualItemCallback resumes with. The uid is read through a user-info path. The repository should build and work again: upload history screenshots, wait for the server reply on manual adds, and key history on the current user's uid, with 0 before login.

Right now bosUploader is a lazy that calls createBosUploader(), but nothing in the class defines that function. I'll add it as a private function that builds a LiveBeautyBosUploader. Temp files go to AppGlobals.getAppContext().cacheDir, and logging goes through deps.config.logDelegate, so uploader logs reach the host's log. Because it stays inside the lazy, the uploader is still built only when a screenshot actually needs uploading. I still need to check that the LiveBeautyBosUploader constructor takes a directory and a log delegate, in that order.

Screenshot decoding calls item.screenshotPic.base64ToBitmap() as an extension. The imported helper is probably a plain top-level function taking the string, so I'll call base64ToBitmap(item.screenshotPic). A null bitmap should keep skipping the upload. hasGetUrl stays set either way, since it only feeds the log. The manual-add wait uses suspendCancellableCoroutine<Unit>. AddManualItemCallback probably resumes with a Boolean, so the continuation type should be Boolean. The result is still discarded, and manualItems is still not touched here.

For getUid, deps.store.getUserInfo().getUid() does not match what the store offers. I'll read the uid from the sticker manager's stateFlow value and fall back to 0L when it is null, which is the state before login. It is still read on every call rather than cached, so a login or account switch shows up at once. Tests should cover three things. getUid returns 0 before the state is set and the real uid afterwards. A failed screenshot decode does not trigger an upload. A manual add returns once the callback resumes with either true or false.